The WeChat pay result screen no longer compiles against the shared base activity. Its title bar setup and every place that writes the order countdown into the title still use calls the base class probably no longer offers. The early-exit inside the countdown listener also names a label that does not match the listener it sits in. The screen should build again, show "结算" with a back button, and keep the countdown behaviour in the title: plain "结算" at start, a highlighted remaining time while running, and "结算 00:00:00" in red once it expires.

Right now `initView` sets up the title with `initTitleBar("结算", isShowBack = true, isLightStatusBar = false)`. The countdown code writes to the title through `countDownView()`: `applyCountDown` writes plain "结算", `updateCountDownText` writes a highlighted string, and the finished branch of the countdown callback writes the expired string. Inside the lambda passed to `countDownService?.setOnCountDownListener`, the guard for `isFinishing || isDestroyed` uses `return@setCountDownCallback`. There is no enclosing call with that name, so this fails to compile no matter what the base class provides. The right label is `return@setOnCountDownListener`.

For the title, the other pay entry activities are being moved to `showTitleLayout(...)` and a `baseTitleTv` view, so the base class probably exposes those now. I will use the same pair here rather than keep a local helper around the old accessor. That keeps every variant on one title API. The `isLightStatusBar = false` argument has no direct counterpart in the `showTitleLayout("结算", showBack = true)` form another variant uses. I still need to check whether the status bar styling falls back to something acceptable or has to be set separately.

The behaviour itself should not change. `updateCountDownText` still formats `remainingTime + 500` and highlights only the time part in `color_ff3200`. The expired branch still shows "结算 00:00:00" with the zeros highlighted and greys the pay button. `applyCountDown` still resets the text to "结算" and enables `loadingButtonPay`.

A test should pin down four things. The title reads "结算" after `initView`. The remaining-time text is highlighted with the 500 ms offset applied. Expiry produces the zeroed label and sets `countDownFinished`. A callback that arrives while the activity is finishing or destroyed returns before touching the title.